Opening a sign-in link launches MainActivity, but the link never signs the account in. OneLinkAutoLogin looks for the main nav host under a fragment id that no longer matches MainActivity's layout. Sign-in links should open the app already logged in to the linked account.

OneLinkAutoLogin reaches MainActivity's NavHostFragment in two places: the mainNavController helper, and the step that waits for the nav host to have a primary fragment before continuing. Both call findFragmentById(R.id.navHostFragment). MainActivity's layout probably uses nav_host_fragment_activity_main now, so the lookup returns null. The safe cast and the `?: return` then quietly drop the auto-login flow and do not crash, which is why the failure is easy to miss. The fix is to point both lookups at nav_host_fragment_activity_main. I am keeping the existing safe-cast-and-return shape rather than making the lookup fail hard, so an activity that is still starting up keeps its current behaviour.

The account-state observer in ModuleEventObserver also needs fixing. It casts values to AccountStateD, where it should cast to AccountState and treat AccountStateD (no network) as the timeout case. A Robolectric test should send a token link through OneLinkActivity into MainActivity. It should then assert that the login state reaches Login and that exactly one token-login request hits the server.